EmployeeDetailAdapter, which binds the employee detail screen, is cluttered with local variables that are assigned once and read once. One branch also casts the holder to DetailItemViewHolder again when an already-cast reference is available, and there is an import that only exists for one of those temporaries. This makes the binding code harder to read than it needs to be. I want the adapter tidied so it is shorter and clearer while the screen behaves exactly as it does now, matching the same kind of cleanup happening in other classes.

In the detail-item branch of binding, the click type goes into a local `clickType` that is used only as the switch subject. The email listener builds a `Uri` local just to pass it to `setData`. The default case clears the click listener through a fresh `((DetailItemViewHolder) holder)` cast, although the surrounding code already works through `holdere`. In `onCreateViewHolder`, case 15 inflates into a `view` local and then wraps it. The header binding holds a `NameDrawable` local only to hand it to `ImageLoader2.loadCircleImage`, and keeps `job` and `department` strings only to pass them to `setText`. None of these temporaries is read a second time, so each one is noise.

Nothing here is broken. The need is readability, and the plan is to inline each single-use value at its one use site. The switch will read `item.getClickType()` directly. The mailto `Uri.parse` call moves into `setData`. The default case uses `holdere.itemView`, which is probably the same holder already cast to `DetailItemViewHolder`; I'll confirm that before relying on it. The header layout inflation goes straight into the `EmployeeHeaderViewHolder` constructor. `AppUtils.getNameDrawable` becomes the last argument of `loadCircleImage`. The "岗位未填写" and "部门未填写" ternaries move inside the `setText` calls. Once the drawable local is gone, the `app.util3.NameDrawable` import has no use in this file. I still need to check that nothing else in the file refers to `NameDrawable` before deleting it.

I'm deliberately not restructuring anything further, such as extracting the tel and email listeners into methods or caching getter results. The aim is a change that is obviously behaviour-preserving, so it is easy to review. The same mechanical pass is going through `PdfDownloader`, `HrUtils` and `CascadeManager`, and this file should stay in that same narrow style.

I checked evaluation order and side effects. `item.getClickType()` is still called exactly once per bind. `getNameDrawable` is still evaluated before `loadCircleImage` runs; the only difference is that it now comes after reading `activity`, `headerImg` and `holder.headImage`, which are plain reads. The ternaries call `getJobTitleName()` and `getDepName()` the same number of times as before. The mail intent still gets its type, data and flags in the same order. No other file should need to change because of this one, since no signatures change.

A test should lock in that behaviour is unchanged. View type 15 should still produce an `EmployeeHeaderViewHolder` from the header layout. A detail item with click type 10 or 11 should get a click listener. Any other click type should end up with a null listener, including on a recycled holder that previously had one. The email action should still build a `mailto:` intent with the item content. An empty job title or department name should still show its placeholder text, and a non-empty one should show the value itself.